The shared preferences type is still referred to as BasePreferences2, a vague, version-numbered name. It should be renamed to a descriptive name throughout the sign-up wiring and every other consumer, so dependency signatures read clearly and everything still compiles and injects the same way.

Right now SignUpModuleFactory.provideViewModel takes a BasePreferences2 preferencesManager and passes it, with the other dependencies, into SignUpModule.provideViewModelFactory. The number in the type's name tells a reader nothing about what it does. I'm giving the type a descriptive name, BasePreferencesManager, which matches the preferencesManager parameter and field names already used everywhere. I'm not adding an alias or keeping the old name alongside it, because two names for one type would just keep the confusion. The parameter order and names in provideViewModel stay the same, and so does the null-check comment, so the only change here is the import and the parameter type.

This is a rename, so every consumer has to move at once or the DI graph won't compile. That includes the SignUpModule method, JobApplicationViewModel, LogoutManagerImpl, ProfileStepResolver and the field-injector classes for the dialogs, activities and fragments. I still need to check the preferences type's own declaration and the modules that bind it. No new behaviour needs a test. What matters is that the project builds and the existing sign-up and injection tests still pass with the renamed type.